When one waypoint relays to RDS successfully with relayAll set, the follow-up pass queues every waypoint whose relayed flag is false. That includes waypoints the rider has not validated yet, so unreached or missed waypoints get sent to RDS as if they had been cleared. The follow-up pass should relay only waypoints that were actually found. RDS has to reflect the rider's real progress, and the pass should still pick up found waypoints whose earlier relay failed.

RelayContinuation is a Continuation on a task from the relayToRDS call. It checks that the task succeeded. It logs the result data and marks the waypoint relayed only when the payload is exactly "OK". When relayAll is set, it walks activity.getWaypoints() and launches relayWaypoint for every entry whose getRelayed() is false. The only filter is the relayed flag. So any waypoint the rider hasn't reached, or has dismissed, counts as pending and gets pushed to RDS. The fix is to also require otherRbWp.found in that loop. A failed call still just logs and leaves the waypoint unrelayed. That stays correct, because a later pass retries it once it is found.

RoadbookWaypoint now exposes Kotlin properties: number, relayed and found. The old getNumber/setRelayed/getRelayed calls therefore become property access. I'm also tightening the generic from Task<Any?> to Task<HttpsCallableResult>, since the callable always returns that type. The existing casts on task.result become redundant but harmless.

Two outside pieces need this file. relayRequest needs a factory, so I'm adding a top-level relayContinuation(wpt, retry, activity, scope) for it to call. The relayWaypoint helper this loop calls lives beside relayWaypointNow. It passes false for retry, so relayed follow-ups don't cascade into another relayAll pass.

Tech waypoints are created with found = true, so they still qualify when they sit in the list getWaypoints() returns. That needs checking. A test should feed a successful "OK" result with relayAll true over a mix of waypoints. It should check that only found, unrelayed ones are launched. It should check that a non-"OK" payload or a failed task marks nothing relayed and launches nothing. It should also check that with relayAll false nothing else is queued.